The mini-app host code uses several names for the same small jobs. The "is this string usable" check is called one thing in some classes and another elsewhere. The debug logging call has a name that does not say it is debug-level. The accessor for the current user id is `getUserId` in one place and `getUid` in another. Anyone reading or extending the launch and bridge code has to work out whether these are different behaviours. Please settle on one name for each. Host apps will then read the user id through `getUserIdValue`. Launch behaviour must not change.

Right now `MPActivity` reads each intent extra and guards the required string ones with `AppLog.isNotEmpty`. Those are the url, mpId, userId, token and language. A value that is null or empty is skipped and the previous state is kept. The other extras use a plain `!= null` check: title, level, param, device id, the UAT, debug and back-button flags, and orientation. So for those, an empty string still counts. `MPFragmentActivity` does the same kind of guarding but calls `AppLog.isValid`. Every extra that is read is also logged through `AppLog.log`, though for the token only the key name is printed. Separately, `MPActivity.getUserId` hands back the fragment's user id, or null when there is no fragment. `MiniAppJsInterface.buildUserInfoJson` asks the interface for `getUid`, and `MPManager.displayChild` asks for `getUserId`.

The trouble is naming rather than logic. Two names for one check suggest to a reader that they differ, when both only reject null and empty. Two accessor names for one user id invite one side to be implemented and the other forgotten. The plain `log` name also hides that these are diagnostic messages. I want one vocabulary: `hasText` for the usable-string test, `logDebug` for the diagnostics, and `getUserIdValue` for the user id across `MPInterface`, the activities and the fragment.

I am renaming call sites rather than keeping the old helpers as aliases that forward to the new ones. Aliases would leave both spellings alive, and new code would keep using whichever it found first. `getUserIdValue` is chosen over plain `getUserId` because `MiniAppItem` keeps its own `getUserId`. `displayChild` reads both in one method: the interface value first, then the item's value as an override. Distinct names make it clear which is which. `setUserId` keeps its name, since only the getter had competing spellings.

The important edge case is the meaning of the check. `hasText` has to reject exactly what `isNotEmpty` and `isValid` rejected, null and empty. Otherwise the launch flow shifts. If it is meant to be stricter, for instance about whitespace, I need to check that before relying on it. The null-only checks stay as they are, so an empty title is still stored. A level other than "CHILD" still sets child to false. UAT, debug and back-button still turn on only for "true" in any case. Any unrecognised orientation still means portrait. Language mapping stays the same: anything containing "zh" becomes "zh", otherwise "en". The token log line in `MPActivity` still prints only the key name, not the value. `setLanguage` keeps ignoring null and empty input.

Other code has to move in step with this. `MPInterface` and every class implementing it need the renamed getter. That includes `MPFragmentActivity` and the fragment behind `MPActivity`. The callers in `MPManager` and `MiniAppJsInterface` need it too. Any host app that implements the interface will have to rename its method, so that needs calling out to integrators. Every remaining `AppLog.log`, `isNotEmpty` and `isValid` caller across the project should be converted so that the old names can go. `MPFragmentActivity` also has an unrelated `RealmHelper` import path and an orientation-notification call on the controller that need to match their current names.

Tests should cover the following:
- `hasText` returns false for null and for "" and true for a non-empty string.
- An intent with an empty `MPSDKURL_KEY` leaves the url unset.
- An empty `MP_TITLE_KEY` is still applied.
- "zh-HK" resolves to "zh" and "fr" resolves to "en".
- `getUserIdValue` on `MPActivity` returns null before the fragment exists.
- `displayChild` puts the item's user id ahead of the interface's value when the item's id is non-empty.